The collage editor has three small problems. Each filter asset that is loaded for the native filter library leaves its input stream open. The press-and-hold comparison can leave the filtered GL surface hidden when a parent view takes the gesture and the finger never lifts. A destroyed collage activity can stay reachable through the static instance that the gallery uses. The fixes should release streams, always restore the preview, and stop holding finished activities.

Today the CGENativeLibrary.LoadImageCallback in CollageMakerActivity opens the asset and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. Filter previews load many assets, so those handles probably pile up. I'll use a try-with-resources around the asset stream, which needs an InputStream import. The null return on IOException stays as it is. The compare touch listener sets alpha back to 1.0f only on ACTION_UP (1). Any other action after down just returns true. When a parent such as a scroller intercepts, the view gets ACTION_CANCEL (3) and the surface stays transparent. I'll treat 3 the same as 1 and update the comment. The other editors probably need the same fix, so their listeners should get it too.

For the static instance, onDestroy should clear it. I'll only clear it when it still points at this object, because a newer collage activity may already have replaced it, and wiping that reference would break the gallery. I'll put the clearing after the existing try/catch so a failure in that cleanup can't skip it. A test should check several things. Cancelling a press must restore full alpha. A destroyed activity must no longer be the instance, while a newer one must stay in place. Loading an asset must return the same bitmap as before.